ObjectCaches is supposed to cache objects by an arbitrary key, but its lookup methods ignore the key and look up by class. Two different keys of the same class collide, and entries stored under a key can't be retrieved. Lookups should honour the caller's key.

Right now getByKeyNonNull and getByKey both take a key parameter, yet they index objects with clazz. put, by its signature, takes a key and a value, so it probably stores under the key. That means an object put under some key is unreachable through getByKey unless the key happens to be the class itself. It also means getByKeyNonNull, called with two different keys and the same class, hands back one shared instance. The fix is to use key for both the lookup and the store in getByKeyNonNull, and for the lookup in getByKey. clazz then only serves to create the instance and to type the result. The class doc comment should say the cache is keyed by key rather than by type.

One edge case: a stale entry whose weak reference has been cleared still falls through to newInstance and gets overwritten, which is fine. Callers that relied on keying by class, for example passing the class as the key, keep working. Any other caller's assumptions still need a look. A test should check three things: that two keys with the same class give distinct instances, that the same key returns the same instance while it is strongly held, and that a value put under a key comes back from getByKey.